The login screens call a remembered row measure policy through RememberedProvider by the name they expect, but RememberedProvider only offers the box policy variant. The login code therefore does not compile. The login rows need a cached measure policy that behaves like a standard Compose Row.

RememberedProvider today exposes DEFAULT_VALUE and a rememberCached overload that builds a BoxPolicy from a NestedScroller content scale and an Alignment2. The login screens call rememberCached with a horizontal Arrangement, a vertical Alignment, the Composer and flags. They expect a row policy back, and no overload matches that call. Rather than rewrite every login call site, I add a second static rememberCached overload under the name they already use. It delegates to RowKt.rowMeasurePolicy and wraps the result in RowPolicy. This matches the other small bridges I'm adding around it, such as Icons.icon and TvGramUtils.buildBorderStroke.

Overload resolution should stay unambiguous, because the parameter types differ from the box variant's. I still need to confirm that RowPolicy has a constructor taking the measure policy. The flags pass through untouched, so whatever skipping they control stays with rowMeasurePolicy. A test should check that the wrapped policy equals what rowMeasurePolicy returns for the same arrangement and alignment.